The express feed ad loader crashes when it is asked to build an ad slot without a live Activity, for example when a splash or feed ad is preloaded from a background path. The screen-size and notch detection code that sizes the slot assumes an Activity is always present, so a null Activity causes a null pointer failure and no ad loads. The loader should still compute the screen dimensions, notch adjustment and dp height and request the ad in that case, falling back to an application-level context. Ads would then keep working outside an Activity lifecycle.

Right now the slot-sizing method in ExpressFeedLoader goes through `activity` for every Android service it needs. It gets the WindowManager and default display for real screen metrics. It loads one of two vendor classes through the activity's class loader to probe for a notch. It asks the package manager for a system feature and calls `DisplayUtils.isSupportedByDevice`. It also uses `DisplayUtils.getStatusBarHeight` and `DisplayUtils.pxToDp`. None of these calls check for null. If the caller passes no Activity, the first `getSystemService` call throws, and the ad request never happens.

Every one of those calls really only needs a Context. None needs an Activity in particular. Display metrics, class loading, package manager queries, status bar height and density conversion all work from the application context. So I plan to resolve a single `context` up front: the activity if it's non-null, otherwise `AdManager.getSharedInstance().getApplication()`. Every later use in this method then goes through that one context. I prefer this to bailing out early when the activity is null, because that would just turn the crash into a silent non-load. It is also simpler than adding null checks at each call site, and one variable keeps the notch branches and the height calculation consistent.

There are a few edge cases. `getApplication()` could itself return null if AdManager hasn't been initialised. That probably needs a look, but I won't add handling for it here. Getting the WindowManager and display metrics from the application context rather than an Activity may not give exactly the same numbers in multi-window or split-screen. That is acceptable for sizing an ad slot. Status bar height and dp conversion are resource lookups, so they should match. Earlier lines in the method, above the display lookup, may also touch `activity`. I need to check those, since the fallback only covers code after it is defined. The `DisplayUtils` helpers must accept a plain Context. If any are typed to take an Activity, their signatures have to widen, and other callers should keep compiling.

A test should call the loader with a null Activity and a mocked AdManager application. It should assert that no exception is thrown, that the slot is built, and that the height is non-zero. A second case with a real Activity should give the same height and width as before. That confirms the happy path is unchanged.